The N-back game type can't be played yet. Choosing it creates no round, so no stream is ever shown and match taps do nothing. The session should run an N-back round the same way it runs the others: show the stream on its own clock and score each correct match tap. Play should end with the game's score when the stream finishes, or earlier if the minute's clock runs out.

Right now GameSession's round factory returns a round for types such as QUICK_SUM and returns null for anything it doesn't recognise, and N_BACK is one of those. The start path only hands a scope to rounds it knows, like the quick-sum round, so it can publish state while isInPlay(round) holds. submitAnswer sends each answer to a per-type handler. I'll return an NBackGame from the factory and give it startRound with two callbacks. The first pushes round.createState() to boardState while the round is in play. The second calls endGame(round.gameType, round) when the stream has shown its last trial. I'm not going with a move-based flow like PuzzleRound because that one waits for the player, and the N-back stream has to keep running whether or not anyone taps.

When an answer arrives, respond(answer) decides whether it's a hit. A hit increments score straight away, and the board is redrawn either way so the ✓/✗ feedback appears. A few edge cases need a look. A tap that comes when no trial is open should probably be rejected inside respond. A second tap on the same trial shouldn't be able to score twice. If the clock ends the game before the stream finishes, onFinish may still fire afterwards, and it's unclear whether endGame can safely be called twice. Tests should pin down three things: that hits raise the score by exactly one, that misses leave it unchanged, and that the end of the stream ends the game.